MainFragment has some confusing parameter names. onCreateView calls its LayoutInflater "inflooter", and both dialog cancel listeners take a parameter called "arg0". These names hurt readability and look like typos. They should be clear, conventional names, and the behaviour should not change.

Right now onCreateView takes its inflater as "inflooter" and uses it once to inflate R.layout.fragment_main. Two separate DialogInterface.OnCancelListener implementations name their parameter "arg0" and never read it. Each of them only sets isDialogOn to false. None of these names means anything to the reader. I'll rename them to "inflater" and "dialog", which match the Android framework's own naming for these callbacks.

These are local parameter renames, so nothing outside the method bodies can depend on them. Java matches overrides by signature, not by parameter name. The only use site to update is the inflate call in onCreateView, because the cancel listeners never reference their parameter. I leave the rest of the file alone and change no behaviour. No new test is needed. The existing build and any fragment tests should still pass, and the refresh button and dialog cancel handling should work as before.